The list panel's identifiers mislead readers. Its constructor takes a first argument called faceId and keeps it in a field called faceIndex. That value is not a face or an image index. It is the id the panel reports back to its listener on confirm, cancel and back. The same mismatch shows up elsewhere: the shared key handler is named as if it were a game event, and the shared timer is named barTimer. The code should read according to what each thing actually does. Behaviour must not change.

FaceListPanel keeps an int called faceIndex, set from the constructor's faceId argument. The class never uses it to pick a face. Its only job is to be passed to GameView.notifyListener as the source id along with an action code. On confirm that code is 0x63, on cancel 0x62, and on the back key 8. Pointer taps and key presses both lead there. In onKey the action values are already compared as decimal 99 and 98, while the notify calls write the same codes in hex. That makes the two harder to match up.

I am renaming the field and the constructor parameter to panelId. In the constructor that means assigning through this.panelId. I am also writing the action codes as 99 and 98 everywhere, so they visibly match the comparisons in onKey. The values are the same, so listeners get exactly what they got before. In BaseCanvas, onGameEvent is a switch on the action id, and from its use at the top of onKey it looks like it plays the key feedback sound. I am renaming it to playKeySound.

Any other callers of that method have to be updated in the same pass. The method is public final on the base canvas, so I still need to search every subclass. The static barTimer in GameView is created as a RepeatingTask on the main screen with the view's duration as its interval, and it gets re-timed when screens switch. It probably drives periodic repaints, so I am calling it repaintTimer, and any outside reference to GameView.barTimer also needs to change.

None of this changes behaviour, so the check is that the project compiles and callers are untouched. A useful test would press confirm, cancel and back on a panel. It should assert that the listener receives the panel's id with 99, 98 and 8 respectively, and nothing when confirmId or cancelId is -1.